The package feed's header row no longer matches the shared code it relies on. The section-link linkifying helper now takes one consistent set of parameter names across the feed, and the header model and follow button expose plain properties. The header should build and behave exactly as before: red linked description, a verified checkmark for verified authors, and a follow button for unfollowed authors, attributed to "package_author".

Right now PackageHeaderViewHolder calls linkifySectionLinks on the description with named arguments color and onSectionLinkClicked. The status and video rows are moving to a single signature (links, linkColor, allLinks, currentSectionRemoteId, onClickLink), so the header's call has to use linkColor and onClickLink. The null first argument stays, which probably still means no explicit section links for the header. The color still comes from itemView.context.colorRes(R.color.brand_red), and the click still goes to this.onSectionLinkClicked. It also reads packageHeader.isVerified and packageHeader.getShowAuthorFollowButton(), and calls followButton.setFrom(...). These look like leftovers from a getter-style API. I'll switch to the verified and showAuthorFollowButton properties and assign followButton.from directly. setSection and setFeedId stay as calls, since I'm not changing those.

The logic must not change. iconResId is still 0 when the author isn't verified, so a recycled row drops a stale checkmark. The follow button is still gated on showAuthorFollowButton, a non-null author, and !author.isFollowed. The other linkifySectionLinks callers in this package need the same renames. A test should check three things: the description is linkified in brand red and tapping a link reaches onSectionLinkClicked, the checkmark appears only for verified headers, and the button is visible with from "package_author" only in the allowed case.